SymptomTagController, which drives the symptom tag flow, still uses the flow-layout adapter under an unclear class name, b_2. It overrides d to build tag views and calls e to refresh them. Those names say nothing about what they do, and they do not match the names the other views in the project use for the same TagFlowLayout adapter. I'd like this controller to use the library's real adapter type and method names, so it reads like the rest of the codebase and keeps building against the library as it is used elsewhere.

Today the controller keeps a b_2<String> over its tags list. Its anonymous subclass overrides d(FlowLayout, int, String) to return createTagView(position, s). Every time the list changes, the code calls tagAdapter.e(). That happens when the trailing "添加其他" marker is removed before showing the input, after clearing input focus, in resetTags once the marker is appended last, and when the marker is re-added and the container is hidden. The behaviour is fine. The problem is the names. Other views in the project, such as the previous-history view, already import com.zhy.view.flowlayout.TagAdapter and are being moved to notifyDataChanged and unSelected. The video upload screen is being moved from e() to notifyDataChanged() as well. So this file is the odd one out.

The fix is a straight rename. I change the import and the field type to TagAdapter<String>, change the override to getView, and make each e() call notifyDataChanged(). I could keep b_2 and add a helper around it, but that would keep an unclear name alive when the proper API is already used next door. That also means no logic changes: the marker handling stays as it is, along with the addOtherShown flag and the rule that onTagClick treats the last position as the marker.

The main risk is a missed call. There are four refresh sites, and any one still calling e() would fail to compile. The getView signature has to match the library's abstract method exactly, or the anonymous class will not override it. Since behaviour does not change, a test only needs to check two things. Tapping the last tag removes the marker and shows the input. Dismissing the input brings the marker back as the final tag, and the layout refreshes each time.